The profile overview link handler still passes back-stack behaviour inside NavigationOptions and uses the old stackType parameter of navigateToLessons. That no longer fits the navigation API the other link handlers now use. It should compile against the current API and keep today's behaviour: profile stack paths are not added to the back stack and do reload.

Right now ProfileOverviewLink builds NavigationOptions(addToBackStack = !isProfileStackPath). It reloads when the path is the profile stack path or when profileType is non-empty, and it calls navigateToLessons with stackType = StackType.PROFILE. Sibling handlers such as ProfileWelcomeDeepLink and ProfileSettingsDestination now pass addToBackStack directly to navigateToLessons, and ProfileWelcomeDeepLink uses suggestedStackType. This call site probably no longer compiles, or it has drifted from that shape.

I'll keep the options object, created with its defaults, so the positional options and shouldReload arguments stay as they are. The back-stack flag moves to the addToBackStack argument with the same !isProfileStackPath value, and stackType becomes suggestedStackType. I'm not dropping the options entirely, because the positional shouldReload may need it in place. I still need to check that the NavigationOptions defaults don't add anything else.

A test should pin down three cases: a profile stack path navigates with addToBackStack false and reload true, a non-empty profileType reloads, and the stack type stays PROFILE.